Several window and layer classes create layout params from raw numbers such as -2 and -1 rather than the named WRAP_CONTENT and MATCH_PARENT constants. Readers have to decode these numbers, and some need comments to explain them. Use the named constants wherever these literals appear, with no change in layout.

In BottomMenuWindow, under the default (or null) small-class template, the code builds a FrameLayout.LayoutParams with (-2, -2), sets gravity to bottom|end, and adds a bottom margin based on the navigation bar height. -2 is the value of WRAP_CONTENT, so behaviour is fine, but the literal hides what it means. The same habit turns up in ToolbarWindow, ShadowUtil, BlackboardLayer and VideoContainerWindow. There -1 means MATCH_PARENT, and ShadowUtil even mixes a named WRAP_CONTENT with a bare -2 in one call.

I'm swapping each literal for the matching constant from the params class already in use at that spot. Here that is FrameLayout.LayoutParams.WRAP_CONTENT, as in ToolbarWindow and BlackboardLayer; in ShadowUtil and VideoContainerWindow it is ViewGroup.LayoutParams. These are the same inherited values, so nothing changes at runtime. Gravity, margins and the template check stay as they are. The "-2 is WRAP_CONTENT" comment in ToolbarWindow now says nothing the code doesn't, so it could probably go. No new test is needed because the behaviour is identical. Existing layout checks should still pass without edits.